ScreenContent2 and the sibling composable lambdas declare their callback types and Unit return values with package names other than the standard Kotlin ones, such as functions.Function2 and core.Unit. These classes should use the real Kotlin stdlib types so they interoperate with Kotlin callers and the Compose runtime.

Right now ScreenContent2 implements functions.Function2, stores its content as functions.Function0, and its invoke returns core.Unit.INSTANCE. Those package names are unclear and do not match what the Kotlin runtime provides. The sibling classes use other short names for the same concepts, such as tf.Function2, tf.e, ff.Unit and ff.p_2.a. A lambda typed this way is not a kotlin.jvm.functions.Function2, so passing it to Kotlin code that expects one probably fails. My fix is to spell out kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit.INSTANCE in the declaration, the field, the constructor parameter and the return.

I use fully qualified names here because the file's other references are already written inline that way. Five of the other classes move to imports in the same pass. Behaviour does not change: the mode switch, the ignored fourth int and the captured tag, name and content stay as they are. Every class that referred to the old packages has to move together, or mixed types will fail to compile. A test should build the project and check that ScreenContent2 is an instance of kotlin.jvm.functions.Function2 whose invoke returns kotlin.Unit.INSTANCE.